When the publish-to-adapter input binding fixer rewrites an "if" element wrapping the keys, the migrated binding loses the if wrapper, and the rebuilt child sits beside the stale one rather than replacing it. Separately, children named with short fragments such as "Op" or "Code" are wrongly treated as mapped keys. Migrated bindings should keep the if and match only real keys.

In the IfBinding branch, when ibKeysNode has children I take child 0, rebuild it through IBRequestInputBindingFixerHelper.populateInputNode, and add the clone back to ibKeysNode, but the old child is never removed, so the if node ends up with both. Then ibNode receives ibKeysNode.getChild(0).cloneDeep(), which is the stale original child, not the if node itself, so the conditional wrapper vanishes from the output and the fresh child goes nowhere. I'll call removeAllChildren right after grabbing ifChildBinding, before the schema is populated, and add ibKeysNode.cloneDeep() to ibNode. The case where the if has no children then adds an empty if node rather than throwing on getChild(0), which looks more correct.

In the key-matching check, "OpCode".contains(localName) is true for any substring, including "Op" and "Code", and even the empty string. I'll compare with equalsIgnoreCase so only the whole name counts, tolerating case differences. Tests should cover an if-wrapped keys node yielding a single rebuilt child under a preserved if, and "Code" not matching while "opcode" does.